The pulse-order publisher cannot evaluate the bidder who won their order: addevaluate rejects the publisher with "评价对象不正确" even with the winning quote. The publisher should be able to rate the winner after the deal is confirmed, starting from their own pulse-singles list.

Today addevaluate seems to accept only the winning bidder as the one who evaluates. In the rules test, the publisher `a` passing the winning `quote` gets "评价对象不正确", while `b` gets "ok" and then "您已评价过". I want the check to depend on the pulse order, the winning quote and whether the caller is the publisher (isPublisher), so either side can evaluate the winning quote. A request that names no winning quote must still fail.

The rules test therefore keeps asserting "评价对象不正确", but with an empty quote rather than the real one, since the real one becomes valid for the publisher. The `b` cases stay as they are. The rest lives in the UI. A "去评价" button on the publisher's list row should open the comment page and show "评价成功". Afterwards the row should read "交易完成", with the evaluation details visible. The detail page probably no longer offers the publisher an evaluation.